The translate-screen download test polls the current dialog's message text from the test thread. The writer creates and shows its progress and finished notices on its own background thread, so the test ends up touching those views from a foreign thread. That is racy and can make the check flaky. The test should read the notice's message in a way that respects which thread owns those views.

Right now the download test clicks through TranslateDownloadDialog and ChoiceDialog, then calls rig.pump for up to 20 seconds. Each poll calls DialogHelper.getCurrentDialog()?.message() straight from the test thread, where message() reads the MESSAGE_TEXT TextView. The notice is probably created and shown on TranslateFileWriter's handlerThread, and Android views belong to the thread that created them. Reading one from another thread can see a half-built dialog or stale text, and it may throw. So I want that read to happen on the writer's looper.

I'll add a small onWriter helper. It wraps the lambda in a FutureTask, posts it to a Handler on TranslateFileWriter.getInstance().handlerThread.looper, and waits on get() with a 60-second cap so a stuck writer fails the test instead of hanging it. Only the message comparison needs this. The later check that waits for getCurrentDialog() to be null only compares a reference, so it can stay as it is. The test should still pin down that the finished message appears, that the notice closes by itself, and that two files with the chosen extension are written.